The loader callback classes, such as SecurityPasswordLoaderCallbacks and PaymentCountLoaderCallbacks, each have a private one-argument constructor and a public two-argument one whose byte argument is ignored. Callers must pass a dummy (byte) 0. Callers should be able to build them from the fragment or activity alone, so the API is clear and has no dead parameter.

Right now SecurityPasswordLoaderCallbacks keeps its real constructor private and exposes a public overload taking the SecurityCheckFragment plus a byte marked unused, which just delegates with this(fragment). The only caller, in AbstractSecureLevelUpActivity's onActivityCreated, passes (byte) 0 to reach it. The extra argument carries no meaning and only obscures the API. PaymentCountLoaderCallbacks has the same pattern with LevelUpCodeActivity.

I'll make the one-argument constructor public and delete the byte overload, rather than keeping the overload deprecated. The class is final and has one caller, so nothing else should depend on the two-argument form, though I still need to search the project for other call sites. The initLoader call then passes just this. PaymentCountLoaderCallbacks and its owning activity get the same treatment. Behaviour is unchanged: mFragment is assigned exactly as before. A test only needs to confirm the callbacks construct from the fragment alone and that the loader still initializes.